In FacebookAdManager, each new interstitial load request overwrites the previous interstitial ad object without releasing it. The earlier ad and its listener are left alive. Repeated loads should clean up the prior ad so that stale ads don't pile up in memory or keep firing callbacks.

Right now the interstitial load path builds a new InterstitialAd from the context and the string that context.getString returns for adUnitId, assigns it to facebookInterstitialAd, and attaches an InterstitialAdListener. The comment there already says each call replaces the field, so isInterstitialAdLoaded, showInterstitialAd and onDestroy only ever see the latest request. But nothing releases the ad being replaced. onDestroy can only destroy whichever instance is current, so every earlier instance is never destroyed and probably keeps its listener, which holds a reference to the manager.

The smallest fix is to call destroy on the existing ad through a safe call just before building the new one. The null check covers the first load. I'll also rewrite the comment so it says the old ad is destroyed and replaced. I prefer this to skipping the reload when an ad already exists, because callers seem to rely on getting a fresh request. One thing still needs a look: whether destroying an ad that is mid-load or currently on screen triggers callbacks. A test should check that loading twice destroys the first instance exactly once and that onDestroy destroys the second.